When a user edits a cell in the table's text-field or text-area button editors and commits, the typed text is not stored in the table. The cell gets the editor component instead of its text. Committed edits should put the typed string into the table model.

Today TFButtonComboRenderer and TAButtonComboRenderer both set editorValue to tvEdit in getTableCellEditorComponent, and getCellEditorValue returns editorValue. When the table stops editing, it therefore writes the text component itself into the model, not the string the user typed. The existing tests check that the callbacks fire, that editing ends and what the text area reads, but never the table's value, so they never catch this. In the text-area test, the check that the area reads "r1" after "\ncd" just confirms that the line break is undone.

The fix is to have getCellEditorValue return tvEdit.getText() and to drop the editorValue assignment. Caching a string when editing starts would miss the user's typing, so the text has to be read at commit time. Whether the editorValue field is still used anywhere else probably needs a look. In the text-area case, the typed "\ncd" triggers the cd action and the undo, so the stored value must be the text from before the line break. The tests should set "M8 bolt", commit through the action event or the line break, and assert that getValueAt returns "M8 bolt".